Exporting selected photos from a category screen can break the grid. The export runs on a background thread, and that thread shrinks the grid's backing list while the grid may be reading it on the UI thread. Exported items should leave the grid cleanly, with no crash or stale rows.

Right now makeRemove runs on whichever thread calls it, and the export worker is one of those callers. It walks userMakeList, removes each file from dataList, and clears userMakeList on that thread. Only after that does it post the loading-dialog dismissal, the toast and the adapter notify through runOnUiThread. The grid reads dataList on the UI thread, so the list can change between layout passes before any notify arrives. That gives inconsistency errors or wrong rows. I could lock dataList or copy it before handing it to the adapter, but the simplest fix is to move the removal loop and the userMakeList.clear() into the runOnUiThread block. Then the list shrinks in the same step as its notify, and userMakeList, which the UI also touches, is only changed on the main thread.

Callers that are already on the UI thread just run it at once, which should be harmless. The KDoc needs rewording to match. A test should tick one item, trigger export without running the main looper, wait for the file to leave the folder, and then check that the grid's item count still matches dataList after the looper runs.